The test setup helper in AppHost asks Robolectric for the application context twice: once to pass to GameSDK.Prepare and again later for the ActivityManager setup. This is redundant and makes the setup harder to read. It should obtain the context once and use it for both steps.

In the setup routine, after clearing the GameSDK sInstance field through reflection, the code calls GameSDK.Prepare with a fresh RuntimeEnvironment.getApplication() call. It then builds a ConfigurationInfo with reqGlEsVersion 0x20000 and fetches the application a second time into a local `app`. That local is used to shadow the ActivityManager and set the device configuration. Both calls probably return the same application object, so the duplication does nothing except blur the fact that one context drives both steps.

I will declare `app` before the Prepare call and pass it in, then drop the later declaration. The Context type and the ActivityManager shadowing stay the same, and no other code needs to change. Ordering still matters. Prepare runs before the GL configuration is applied, exactly as it does now, so behaviour should be unchanged. The existing tests that build MainActivity through this helper should keep passing without edits.